An enemy aiming at a target far to its right and only slightly above it gets a steep upward angle (300) instead of level. A target that is almost level should snap to 0, on either side of the horizontal, so enemies aim straight at it.

In `quadrantAngle` on `Actor`, the branch I am fixing picks among steps by the ratio `diffX * 100 / diffY`. Below 220 it gives 330, and at 220 or above it falls through to 300. That is backwards. In this ladder, a larger ratio means the target is more horizontal, so the last step should land on 0, not jump back to a steeper 300. The branch that follows starts with `diffY > 3`, so this one is probably the "target above" case. A target 100 to the right and 10 up gives a ratio of 1000, which lands in the wrong bucket. The fix is to return 0 there. I am not adding a new threshold, because the 220 cutoff already marks where "nearly level" begins.

`Sprite` carries the same ladder and returns 300 in the matching spot, so it needs the same fix to stay consistent. The test places an enemy and measures from its centre. It checks that targets offset by 10 in each vertical direction both give 0. Checking both keeps the above and below cases symmetric and pins down the case that used to give 300.